The feeling screen shown after a workout still targets the old model and utility layer: the MyDaily and MyDailyExercise records, UserSession, the ApiTask TaskCallback, DailyPlanStore and DensityUtil.dp2px. The rest of the app is moving to the renamed workout records, the current-user profile, the new RPC callback and the proto-based daily plan response. Until this screen follows, the build breaks. The screen should keep its behaviour on the new layer: save feeling, location, comment and photo; submit or update the workout; refresh the daily plan; and open the weekly finish screen when appropriate.

Today the screen gets the current user's newest MyDaily through MyDailyDAO, ordered by id descending and filtered on user_id from UserSession. It writes the feeling, location, comment and photo path back to that row. It uses the daily's dailyPlanID three times: to look up the DailyPlan for the weekly-finish check, to call GetDailyPlanTask, and to fill SubmitDailyRequest. Every API call uses a TaskCallback with onSuccess, onFailed and onError. A successful plan refresh goes to DailyPlanStore.save before finish(). The layout code calls DensityUtil.dp2px for the photo icon margin.

The cause is a project-wide rename, not a logic bug. The ORM classes become Workout and WorkoutExercise, and the DAOs become WorkoutDAO and WorkoutExerciseDAO. The plan foreign key becomes planID. The session singleton gives way to UserProfile.getCurrent(). The callback interface becomes GrpcClient.Callback, with onSuccess, onFailure and onStatusError. DailyPlanResponse now comes from com.mivobex.proto. ActivityDailyReview and the image upload service get the same treatment, so this file has to match them or nothing compiles.

I keep this a mechanical swap. Nothing gets restructured. Each callback keeps its body apart from the plan-refresh save, and otherwise only the method names change: toasts, logging and the finish() on every branch of the plan refresh stay as they are. submitWorkout's early return when remoteID is non-zero is untouched. So is the uploadFinish flag, which is set only in UpdateDailyTask's success path. getLatestDaily keeps its order-by-id, filter-by-user_id query. The newly added DatabaseHelperTest runs that same query shape against the workout table, which suggests the user_id column name carries over.

Two spots need more than a rename. First, DailyPlanStore.save took the whole response, but the proto response exposes challenges and dailyPlan separately. I save each one through SyncUtils, saveChallenges and then saveDailyPlan, still guarded by the null check on the response. I should check whether either field can be null inside a non-null response, and how SyncUtils handles that. Second, the branch that decides normalWorkout and the 5-minute dialog was keyed on UserSession.verifyWorkouts. The only candidate I have on UserProfile is loggedIn. Those names do not obviously mean the same thing, so I need to confirm that loggedIn really carries the verify-workouts meaning before I rely on it. If it does not, this screen would start flagging workouts as non-normal for every logged-in user.

Other things to follow up: confirm that DensityUtil.dpToPx has the same signature and rounding as dp2px, since both photo-icon layouts depend on it. Confirm that Workout still has exercises, photoPath, photoUrl, remoteID, feedback, warmUpTime and the start and end times, and that WorkoutExercise still reaches exercise.action.id, because submitWorkout walks all of them. The local field is still called myDailyDao. I leave it as is to keep the change small, even though its type is now WorkoutDAO.

The test should pin down the queries this screen depends on. The newest Workout for a user is found by id descending plus user_id. planID round-trips, so DailyPlanDAO.queryForId finds the plan and lastDayInWeek can be read. Exercise rows hang off the workout through workout_id. At the UI level, a test could check that a successful plan refresh saves both challenges and the daily plan and then finishes, that both failure paths finish too, and that submitWorkout sends nothing when remoteID is already set.